The OkHttp client factory in the core network module null-checks its provided value through a method called `e` on Preconditions, which does not say what it does. Other factories and the Dagger runtime expect the descriptive precondition name, so this one should call the properly named null check.

Right now the static provide method in CoreNetworkModule_ProvideOkHttpClientFactory builds the client from instance.provideOkHttpClient with the app-info, auth-token, authenticator, unsafe-mode, location interceptors and appInfo. It then passes the result through Preconditions.e. The name `e` is unclear. Since this is a Dagger factory, it probably should be using Dagger's checkNotNullFromProvides, which fails with a clear message when an @Provides method returns null. I am switching the call to Preconditions.checkNotNullFromProvides and leaving the arguments and their order alone.

Other factories probably make the same `e` call, so I need to grep for them and rename those in the same pass. I also need to check whether a Preconditions class somewhere still defines `e`, or whether the import points at Dagger's internal Preconditions. The behaviour should stay the same: a non-null client passes through unchanged, and a null one throws. A test should check both cases, and that the module compiles against the Dagger runtime.